The Bluetooth print test for the common (CPCL) driver only checks that the label image has some black dots. A blank-looking label, a garbled one, or one that cuts off the product name would still pass. The test should confirm that the label's top line shows the item's whole name, "Agua mineral 1.5L", and not a truncated form such as "Agua mineral 1.5". It should check this with a shop name configured, so the name still leads the label when a shop name is present. A clipped name on a shelf label is a real defect, and today the test cannot catch it.

In aLabelReachesThePrinterAsEachDriversCommands, the common-driver section checks the CPCL page header "! 0 200 200 300 1" and the byte count: 48 bytes a row, 300 rows, plus 14 trailing bytes. It then passes the raster to hasInk, which only asks whether any byte is non-zero. That is a very weak check. It says nothing about what was drawn, so a label whose name is cut short, shifted or missing would pass. The other screen tests are moving from "has ink" to actually reading the image: the K60 test now decodes its barcode with ZXing. This test should also check what the label says.

The name is text, not a barcode, so ZXing cannot help, and there is no OCR available in a Robolectric test. Comparing bytes against a stored golden raster would break on every layout tweak. Instead I plan to turn the raster back into a 384×300 Bitmap: bit 0x80 >> (i % 8) of byte i / 8, where a set bit is black. I will then draw a reference string with the same settings the name probably uses, a bold default typeface at 40 px. It goes on a white 384×60 bitmap at x 4, baseline 44, and I compare that against the label.

The printer dithers anti-aliased edges, so I only judge pixels that are clearly decided. A reference pixel with red below 40 must be black on the label. One above 215 must not be black. Everything in between is ignored. The text may not sit exactly at the top, so I slide the reference up against the label for dy from -44 to 0. Negative offsets must start at row -dy so the label index never goes below zero. I keep the lowest mismatch count. The match passes when that count times 50 is under the number of inked reference pixels (red below 128), which allows a small share of noise.

A negative check is what makes this catch truncation. If the label reads "1.5L" but I draw only "Agua mineral 1.5", the area where the "L" sits is white in the reference and black on the label. Those pixels count as wrong, so shows returns false. Asserting true for the full name and false for the shortened one therefore pins down that the last character is really printed. A label that stops at "1.5" would fail the first assertion instead.

Before opening the screen I set the shopName preference to "Tienda Sol" through prefs(). That way the check covers the case where a shop name is configured and the product name must still be the whole first line. The izm driver section keeps its header and compression checks, and hasInk goes away since nothing else needs it. The test needs imports for Bitmap, Canvas, Color, Paint and Typeface.

The test should pin down three things: the CPCL header and size, that the full name "Agua mineral 1.5L" is readable along the top of the label, and that the label is not the shortened "Agua mineral 1.5". If the label renders at a density or font different from what I assume, the match will fail. In that case I need to look at how the label's name is actually drawn rather than loosen the tolerance.